The kiosk tutorial decides whether to show the horizontal-swipe hint by querying Realm through calls with unclear one-letter names (a, e). Nobody can tell what the query does at a glance. It should use the ordinary, readable Realm query names, as the rest of the codebase is moving to, without changing behaviour.

Today the tutorial view runs the same query twice. The first run happens while building the TutorialItem list, and the second decides whether to call addHintDefault with the swipe_horizontal drawable. Each run chains a(KCTitle.class), a("inCatalog", true) and e(), then checks size() > 1. The unclear names hide that this counts titles whose inCatalog is true. I'll write it as where(KCTitle.class).equalTo("inCatalog", true).findAll().size() > 1. That keeps the strict greater-than-one threshold, so with zero or one in-catalog title neither the item nor the hint appears.

It is tempting to compute the condition once, since the comment asks that both checks stay alike. But the list is probably built as an argument to the superclass constructor, where no local can be evaluated first. So I keep two identical expressions and leave the comment true. The same renaming is needed in VersionUtils, SettingsFragment and TitleFragment, including their imports. A test should confirm that with 0, 1 and 2 in-catalog titles the swipe item and its hint appear together only in the last case.